The test helpers are tangled. CalendarRulesTest and EventRulesTest each keep a private copy of the "repeat daily, end after N occurrences" steps, and the two copies look up the repeat dialog in different ways. Basic steps such as tapping, idling the looper and following started activities live partly in AppDriver and partly in EventScreens. The tests also use different names for setting a time. I want one home for each shared step and one way to drive the repeat dialog, so the tests stay consistent and a UI change is fixed in one place.

Right now CalendarRulesTest has its own repeatDaily. It clicks the repeat image, walks the fragment manager's fragments to grab the last DialogFragment, and reads the days and done views from getDialog(). EventRulesTest has another repeatDaily. It finds the dialog with findFragmentByTag(""), reads the views from getView(), and waits with later(1000) before choosing "ends after occurrences". The two copies have drifted apart. This file also calls time(...) from the AppDriver wildcard, while EventRulesTest uses EventScreens.setTime. So the same step goes by two names.

I'll keep a single repeatDaily in EventScreens and import it here, along with setTime and title. The local helper and its androidx fragment imports can go. The generic drivers (click, idle, later, drainStarted, follow, startApp, texts, collect) move into AppDriver, because they are not specific to event screens. EventScreens keeps the Add Event and list steps. EventRulesTest's title-matching collect turns into AppDriver.collect with a predicate, so openNth passes a lambda that matches TextViews by title. The shared repeatDaily needs to work for both callers. The getView() lookup plus the debounce wait is probably the sturdier form, but I still need to check the Robolectric behaviour against the dialog the app actually uses. The title and time helpers that this file now takes from EventScreens also need a look: if AppDriver still exports time or title, the explicit imports have to resolve without ambiguity.

The behaviour under test stays the same. hasEventOnFindsADayByTheDateKeyOfEveryStoredEvent should still see three daily occurrences starting January 5 next year, each marked on the calendar. The tests in all the touched classes passing unchanged is the real check.